CustomTextField never shows its message label under the field when a caller passes an error state. The label only shows for a different state type, and the error state type does not even fit the field's state parameter. I want the label to appear whenever the field is in its error state and to stay hidden by default.

Right now CustomTextField shows AnimatedTextLabel only while `icon is MessageFieldState`, and the `icon` parameter defaults to DefaultFieldState. ErrorState extends HelpersKt, not FieldState, so it cannot be passed as `icon` at all. AnimatedTextLabel and ColorStateUpdater also take HelpersKt, so the error type and the field's state type run in two separate hierarchies. I could add a bridge from ErrorState to MessageFieldState, but that keeps two notions of "has a message". It is cleaner to make ErrorState a FieldState and key the visibility check and the KDoc on ErrorState.

This touches several places. ErrorState's supertype changes, and AnimatedTextLabel, ColorStateUpdater and the restart block's `$attachments` switch to FieldState. The default becomes DefaultTextFieldStyle, which probably has to be a FieldState for that default to compile, so I need to check it. The colors type in TextFieldContent and the restart block moves to TextFieldSize. Any remaining MessageFieldState callers need a look. A test should pin down three things: the default shows no label, an ErrorState shows it, and switching back hides it.